On the volume-measuring screen, the camera is mishandled. If it cannot be opened, the app crashes. If the user leaves the screen while a preview is running, the camera stays held and the preview is not back on return. The start and stop buttons can also get out of step with the real camera state. Separately, an upload that finishes with an empty file list is treated as a success instead of showing the upload error message. The screen should fail gracefully, release the camera while hidden, and restore the preview when the user comes back.

Right now `OpenCameraAndStartPreview` wraps `CameraAccessException` in a `RuntimeException`, so a busy or unavailable camera kills the activity. `onStop` only calls super, so the camera opened from the start button is never released when the activity goes to the background, and nothing reopens it on return. I want to log the failure, show a toast ("相机无法打开"), put the buttons back (start enabled, stop disabled) and return without calling `StartPreview`. For that reset to hold, the start handler has to enable/disable the buttons before calling open, not after, or the failure path's reset would be overwritten. The stop button's enabled state then works as the "preview is running" flag: `onStop` calls `StopPreviewAndCloseCamera` when it is enabled, and a new `onStart` override reopens the camera when it is enabled. I'd rather reuse that flag than add a separate boolean that could drift. On first launch the stop button is probably disabled, so `onStart` does nothing. That initial state needs a look.

In the upload `onComplete`, an empty `upLoadOssFileList` should show "上传出现错误" just as null does. Tests should check that an open failure leaves start enabled with no crash, that background and foreground cycles close and reopen the camera only while previewing, and that an empty upload list shows the error toast.